The process list fragment toggles its empty view and recycler view with the raw numbers 0 and 8. A comment has to explain what they mean. The visibility calls should read as named View constants, so the intent is clear without a comment and matches the rest of the codebase.

Today showContent and showEmptyState in ProcessListFragment pass the literals 8 and 0 to setVisibility on binding.emptyView and binding.recyclerView. Only showContent carries a comment saying 8 is View.GONE and 0 is View.VISIBLE, and showEmptyState has none. The behaviour is correct. The problem is readability, and the same pattern turns up in other view code such as the form fields, the story cell renderer and the splash screen, so I'm cleaning it up consistently.

I'll switch to View.GONE and View.VISIBLE and drop the now-redundant comment. The constants have the same values, so nothing changes at runtime: the empty view still collapses rather than going invisible, and the setMessage call stays as it is. The one thing to check is that android.view.View is imported in this fragment. It probably already is, given the existing code, but it needs a look. No new test is needed beyond confirming that the two states still toggle the same views.